In FeatureGames, every local variable and parameter that holds a FeatureGame is named `fg`. That abbreviation is cryptic to anyone reading the class for the first time, and it is used throughout the add, cycling-get, random-pick and invalidate methods. I'd like these names to read as what they are, so the class is easier to follow and maintain. The cleanup must not change behaviour: indices, the cursor wrap, the invalid-count logic and null returns all stay the same.

The class keeps a static list, featureGames, together with a cursor and an invalidCount. addFeatureGame appends to the list. getOneFeatureGame increments the cursor and returns the element at cursor modulo the size, or null when the list is empty. randomOneFeatureGame picks only from indices at or above invalidCount, and returns null when nothing is past that point. setAllInvalid records the current size as invalidCount and sets mIsValid to false on each entry. Every one of these methods names its FeatureGame variable `fg`. That is the whole problem: the name says little, and it is repeated in every method.

I'm renaming `fg` to `game` everywhere it appears: the addFeatureGame parameter and the locals in the other three methods. `game` is short and still describes what the variable holds. A longer name like `featureGame` would add nothing here, because the type already sits beside it. All these variables are local or parameters, so callers are unaffected, including those passing arguments to addFeatureGame by position. No other file needs to change. Because this is a pure rename, there is no new edge case to cover. Existing tests of the cursor wrap-around, of random selection staying within the range from invalidCount up to the list size, and of the null returns should keep passing unchanged.